Tapping a push notification whose custom content carries an identity_flag of "3", an unrecognised platformSourceFlag, or an unrecognised applyType leaves the user stuck on the splash screen. Such pushes should still open the main screen, so every notification tap lands somewhere usable.

In SplashActivity's push routing, each branch only starts an activity for the values it recognises. For identity_flag "3" there is an empty else-if body, and the demand and ticket branches simply fall through when no known flag matches. So the splash stays up and never finishes. The invoice branch has a second problem: two separate ifs on applyType, so it has no single fallback. I'll make each chain end in an else that calls setGoActivity(), and join the applyType checks into one else-if chain. A generic fallback at the end of onWindowFocusChanged would be harder to reason about with these nested branches, so I'm adding the fallback per chain instead.

Routing on every focus gain could also fire twice, for example when the privacy popup takes and returns focus. So I'm guarding it with a routed flag. The flag resets in onStop only when no privacy popup exists, and the popup buttons now dismiss it. A test should pin that identity_flag "3", with privacy accepted, starts MainActivity and finishes the splash.